The home feed on a micro page gives no sign of which cards the user has already opened. After reading a book, wiki entry, post strip or video and coming back, every card looks the same, so people open things they have already seen. A card that has been tapped should have its title greyed, and its subtitle should go a lighter grey. Unread cards keep dark titles. The read mark should survive scrolling and returning to the feed, and it should stay on this device even when the server does not report it. This matters as more card kinds join the feed.

The helper currently only builds audio list beans for college audio. It knows nothing about read state. The adapter now routes cards to several holders: books, wiki, post strips, portrait video strips and sixty-second videos. Each of these needs the same greying. So I want one place that colours a card's title and subtitle and one place that marks a card read. Copying the colour logic into each holder would drift quickly. The bean already carries an `isRead`/`setRead` flag and, as far as I can tell, an optional `getReadStatusKey`. I rely on those. For the local mark I use a private SharedPreferences file keyed by the read key. When the read key is empty, the key falls back to server type plus id. That keeps cards of different kinds from colliding if their ids overlap.

In `handlerFeedReadStatus`, the card is read if the bean says so or the prefs say so. When the prefs say so, I copy that back onto the bean so later binds skip the lookup. A strip header (type 2) uses a slightly lighter unread title than a single card (type 1). The subtitle stays grey when unread and goes lighter when read. Some holders have only a title or only a subtitle, so either view may be null. The context for the lookup comes from whichever view exists. If both are missing, only the bean's flag counts. In `markFeedItemRead`, a null item is ignored. I set the flag first, then persist it through the adapter's context and call `notifyItemChanged` on the adapter. A null adapter still flips the flag in memory.

Each holder probably has to call these from its bind and click paths. The adapter also needs a `getContext` that this relies on, which I still need to check. A test should tap a card and check that its title turns grey. It should also show that a fresh bind in a new feed instance picks up the stored mark, and that unread cards keep their dark colours.